The card view screen crashes in two situations. The first is a card whose date field is empty or is not in year-month-day form, such as a credit card saved without an expiry date. The second is a card file that cannot be read, because it is malformed or was deleted while its view sat in the background. In these cases the screen should not crash. An empty or odd date should be shown as it is stored, and an unreadable or missing card should simply close the screen.

Today `onCreate` loads the card through `CardOper.loadTheCard` and only logs `XmlPullParserException` and `IOException`. After that it goes straight on to use `card`, so a card that fails to load leaves it null, and the next access throws. `onResume` reloads the card in the same way. The comment there says a reload that throws keeps the earlier object. But a card deleted while in the background can still come back null, probably without throwing, so the render dereferences null. I will check after each load and, if `card` is null, call `finish()` and return. I prefer this to keeping a stale card on screen, because the card no longer exists. The comment in `onResume` needs updating to match. The edit screen loads the same way, so it needs the same guard after its double load of `originalCard` and `card`.

For dates, the content is split on "-" and `parts[2]` is read without any check. An empty string splits into one element and throws `ArrayIndexOutOfBoundsException`. When there are fewer than three parts, I will show the raw content instead of reformatting it. That keeps an empty date empty and leaves unusual values readable. The test should cover three things: an empty expiry showing as "", a resumed view finishing after its file is deleted, and fresh launches on a missing card and on a malformed card both finishing.